The question-step fragments in the weight-target questionnaire no longer agree on how they talk to their shared base class and view model. Each fragment uses its own mix of overridden properties and methods, and its own names for the target data and the favourite-food list. The fruit question should use the same shared contract as the other steps, so the flow builds and every step is wired the same way. Users must see no change: the same options, the same "none of these" handling, the same Next button state, and the same saved favourite-fruit string.

The fruit step builds its options from the view model's favourite-food list. If that list has no value, only the "none" entry (optionId -1) is offered, and every option points to ALLERGEN. On Next it calls the step listener with ALLERGEN. It joins the selected option ids with commas, writing an empty entry for "none" and dropping one trailing comma. It then stores the result as favoriteFruits on the target bean. Today it reaches all of this through accessors: getQuestionStep, getTitle, createAnswerOptions, getStepListener(), getSelectedAnswers(), add/removeSelectedAnswer, getQuestionLabel, and getTargetViewModel() with getFavoriteFoodList and getNewTargetBean.

The trouble is that these names differ from step to step. The allergen step overrides questionTitle, questionTip and questionSubtitle as properties, and it reads the target through getNewTargetData. The staple-food step overrides questionStep, titleText, subHint and tipText. The intake step uses yet another set of view-model getters. So there is no single abstract contract that all of them satisfy. I am moving every step onto one set of names. The step, title, subtitle and tip become plain overridden functions: getStep, getTitleText, getSubtitle, getTipText. Options come from getAnswerOptions. The listener, the selection list and the view model become properties: questionStepListener, selectedAnswers, targetViewModel. Selection changes go through onAnswerSelected and onAnswerDeselected. The label setup becomes initQuestionView.

I could leave the fruit fragment alone and add compatibility shims to the base class. That would keep two vocabularies alive, and the next person would have to guess which one is real. Since the sibling fragments are being moved at the same time, one rename pass over each is cleaner. I map each call one to one and do not touch the control flow. On the view-model side, the favourite-food list becomes fruits and the target bean becomes target, which is the same target property the allergen step now writes allergicFoods into. I still need to confirm that fruits holds the same data that getFavoriteFoodList held, and that target is the same bean, not a fresh one.

The edge cases I must keep exactly as they are start with a null fruits value, which must still produce only the "none" option. Picking "none" must still clear every selected flag and redraw the whole list. Picking a fruit while "none" is selected must still drop "none" through the deselect path, and the loop still stops after the first "none" it finds. Deselecting an item must still call notifyItemChanged with false and remove that item from the selection. The adapter list is still filled after the click listener is attached. The Next button is still enabled at full alpha only when the selection is not empty, and sits at 0.3 otherwise.

Other code has to follow. The base class must declare these members. The remaining step fragments, the view model's renamed LiveData, and any host that sets the step listener all probably need matching updates. Some sibling files also switch the GridSpacingItemDecoration import and swap clickWithTrigger for click. I should check that the fruit fragment's imports still resolve after that move.

A test should pin down the behaviour, not the names. With ids 3 and 7 selected, Next stores "3,7". With "none" alone it stores "". Next always moves on to ALLERGEN. Selecting a fruit after "none" removes "none" from the selection. The button's enabled state and alpha follow whether the selection is empty. With a null fruit list, the options are just the single "none" entry.